On the concern list screen, scrolling to the bottom keeps firing page requests. Every scroll event that lands on the last item sends another request, even while one is still running, and it keeps going after the server has said there is no more data. This produces duplicate or skipped pages and repeated "没有更多数据！" toasts. Re-opening the screen with a new intent also keeps the old page number. Paging should request each next page once, stop at the end of the data, and start from page one on a new intent.

Right now the scroll listener checks only two things: that mView.getChildCount() is at least 10 and that getLastVisiblePosition() equals getCount() - 1. When both hold, it shows the loading footer, increments curPage and calls getConcernlist. Nothing records whether a request is already running or whether the last reply was empty. Scroll callbacks fire many times at the bottom, so curPage can climb several steps before one reply arrives, and pages get requested out of order or skipped. Once the "no more data" branch runs, every further scroll still bumps curPage and fires again. onNewIntent calls handleNewIntent without resetting curPage, so a new company may start partway through.

I'll add two booleans. isLoading is set when the initial load or a next-page request goes out, and cleared at the top of handleMessage, next to where the progress dialog is already hidden for every message. That way an error reply also unlocks paging. noMore is set in the branch that shows footer state 2 and the toast. The scroll condition then also requires !isLoading && !noMore. onNewIntent resets curPage to 1 and noMore to false before handleNewIntent. A scroll-state-only check would not work, because the listener still can't tell a request is pending.

Edge case: when an empty reply arrives, curPage stays one past the last page. With noMore set, that no longer matters. A test should confirm that several bottom-scroll events during one pending request cause only one getConcernlist call, that scrolling after the empty-page reply sends nothing, and that a new intent loads page 1 again.